The MD5 hex helper in UCUtil uses unclear local names (`tmp`, `byte0`), and its error path returns `"".toLowerCase()`, which does nothing useful. The names should say what the values are, and the fallback should plainly be an empty string. The output must stay exactly the same.

Right now the method feeds `realDes` into an MD5 `MessageDigest` and stores the result in `tmp`. It then walks each `byte0`, looking up the high and low nibbles in `hexDigits` to build a lowercase hex string. If anything throws, it logs through `Log2.debug` and returns `"".toLowerCase()`. Lowercasing an empty literal changes nothing, so it only makes readers wonder. I'll rename `tmp` to `digest` and the loop variable to `b`, and return `""` directly. The masking stays `b >>> 4 & 0xf` and `b & 0xf`, so sign extension still gives indices 0 to 15.

This is a readability pass only, so the hash output and the empty-string fallback must not change. The same cleanup is going into `UcUtil.md5Hex` and the `DeviceInfoUtil` callers so the helpers read alike. `DeviceInfoUtil.prefixedCode` relies on `signMd5` output, so a test should fix known input-to-hex pairs before and after the change.